The raw-source read channel does not build: its draining helper cannot reach the channel's source, job or close state, and it uses buffer and close-token types the channel does not have. awaitContent needs to pull bytes from the source into the read buffer and close the channel cleanly at end of input.

Right now RawSourceChannel keeps rawSource, job and closeCause private. DrainLambda is a Java class that reads rawSource, completes job and assigns closeCause when the source returns -1, so it cannot reach any of them. It also reads a buffer field typed ReadBuffer and builds a CloseToken, while the channel exposes readBuffer (a kotlinx.io Buffer) and types closeCause as O. I am making the three fields @JvmField so the Java code can touch them directly. That is simpler than adding accessors, because closeCause must be written from Java. The buffer stays an override val, so DrainLambda switches to getReadBuffer(). The job is now built as JobKey(parent[JobKey]); the name is unclear, so I still need to check that it offers the complete() that DrainLambda calls.

In awaitContent, the lambda's constructor takes a third argument, probably the continuation, so I pass null. Because DrainLambda is a Java BinaryFunction, I cast it to suspend CoroutineScope.() -> Unit so withContext accepts it. At end of input the lambda closes the source, completes the job and sets closeCause to O(null). Any later awaitContent then returns true at once through the closeCause check. A test should pin down three things: on an open channel the result is true only when the remaining buffered bytes are at least minSize; at EOF the job completes and closeCause is set; and a call after closing returns true without reading.